The parameter null checks in this filter, and in the other lambda bodies across the app, call an unclear helper named `z5.j_2.e`. Readers cannot tell what that call does. The checks should use the standard, self-describing Kotlin null-check call, and the behaviour must stay the same.

In ContainsIdFilter, the argument is cast to Server once before the switch, and both switch branches call `z5.j_2.e(server, "it")` before testing whether `$ids` contains `server.id`. The call and its "it" label are the standard not-null parameter check, but the name hides that. The same pattern appears in CloseableScope, CoreConfigSerializer and several composable builders. One file imports `z5.j_2` directly and the rest call it fully qualified. I want to switch every one of these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, add the import, and keep each string argument exactly as it is. Those strings probably end up in the exception message.

I am not folding the two identical branches together or touching the set lookup. This is a readability pass only. I still need to confirm that `z5.j_2.e` really matches `checkNotNullParameter`. If some other caller of it remains, the class has to stay. A test should check that passing null still throws and that a matching id still returns true.